Our Castor XML descriptors still validate integer fields with the IntegerValidator class. The Castor version we build against probably deprecates or no longer supports it for int fields. We want every int-typed field validated with Castor's int validator, and the accepted values must not change. In particular, the relative period start and end attributes must stay required and unbounded.

In this descriptor, the start and end attributes each get a FieldValidator with minOccurs 1. Each wraps a plain IntegerValidator with no bounds. Any int passes, negatives included, and start is not checked against end. The fields are ints. The comments say "any int value", so the right Castor type validator is IntValidator. IntegerValidator is probably deprecated or mismatched for primitive int fields in our Castor version. I'll swap the import, change the two constructions, and fix the comment that names the class. I won't hand-write a bounds check or drop validation. That would change what documents are accepted.

The same pattern appears in many other descriptors, some with fully qualified names, so they all need the same swap. Several of them set bounds, such as setMinInclusive(1) or setMinExclusive(0). I need to confirm that IntValidator offers those setters with int arguments so the limits still hold. For this file, a test should show that start="-5" with end="-10" still validates, and that a document missing either the start or the end attribute still fails.